The purchase confirmation code does not call the Play Billing library through its public API. It relies on classes and fields with unclear names, casts the client to an internal type, and repeats the library's own connection checks, timeouts and event reporting. Any library update can break acknowledging or consuming purchases without warning, and the code is very hard to read. Acknowledging a purchase, consuming a bought item and reading a purchase's original JSON and developer payload should go through the documented billing client, with the same outcomes for callers.

Today `ackCompra` takes a `d_2`, builds an `a(1)` and sets its field `b` to the purchase token. It then casts the client to `e_2` and works through a chain of branches by hand. If `a()` is false, or the token is empty, or the flag `l` is unset, it sends a result from `t_2` to the listener and records an event through `v_2.q(r_2.a(...))`. Otherwise it runs a task `n_2` with a 30000L timeout and falls back to a "disconnected" result if that returns null. `consumirItemComprado` does the same with `a(3)`, `i_2` and `H.a`, except that it checks only `a()` before running the task. The server payload reads `purchase.a` and `purchase.c.optString("developerPayload")`. All of this reimplements what the billing client does inside its own methods, and it depends on members whose meaning is unclear.

The cause is that these methods handle the client's internals instead of its contract. I want them to take a `BillingClient` and hand the work to it. `ackCompra` builds `AcknowledgePurchaseParams` with the token and calls `acknowledgePurchase` with an `AcknowledgePurchaseResponseListener`. `consumirItemComprado` builds `ConsumeParams` and calls `consumeAsync` with a `ConsumeResponseListener`. The server parameters read `getOriginalJson()` and `getDeveloperPayload()`.

I could keep the manual branch chain and only rename types, since the code seems to invite that. I reject it: the not-ready check, the empty-token check, the timeout and the event reporting are the library's own duties. Copying them here ties us to one internal layout and can drift from what the library actually does. Calling the public method means the library still answers through the listener, including when it is not ready, and our callback mapping stays the same.

Some behaviour must stay the same. A null token still throws `IllegalArgumentException` before anything is built. The acknowledge listener still calls `sucesso` when the response code is 0 and `erro` with the code otherwise; I read it with `getResponseCode()`. For consumption, `expirar` still runs for every sku from `getSkus()` before the request goes out, and the `OuvinteConsumirCompra` flow inside the listener stays as it is. An empty token is now checked by the library, not by us. I should make sure that path still reaches the listener and is not silently dropped.

This cannot be done in this file alone. `ComprasGerenciador` has to create the client with `BillingClient.newBuilder(...).setListener(...).enablePendingPurchases().build()` and implement `BillingClientStateListener`. `ComprasListener` becomes a `PurchasesUpdatedListener` and uses the same getters for the DTO and the server parameters. `Compras` moves to `BaseActivity` and the public listener types. Every caller of `confirmarCompraFazerAck` and `consumirItemComprado` must now pass a `BillingClient`; I still need to check each call site, and any other place that touches the old helper classes. The build also needs the public billing artifact as a dependency, which probably means checking the Gradle setup.

A test should use a mocked `BillingClient`. It should check that `acknowledgePurchase` receives params carrying the purchase token. It should check that a result with code 0 reaches `sucesso` and that a nonzero code reaches `erro` with that exact code. For consumption, it should check that `consumeAsync` gets the right token and that `expirar` runs for every sku before the call. A null token must still throw. A last check should confirm that the server parameters carry the original JSON and the developer payload taken from the purchase through its getters.